The protocol runtime's API has been renamed, and the generated message classes such as DomainSettingsRequest no longer compile against it. The affected calls cover writing text to a Writer, checking whether the dump context is out of budget, the field-printing helper, per-field parsing, the encode and merge helpers in MessageUtil, and the string-formatting entry point that replaced render.Renderer. Every message class needs to follow the renamed API, with no change to what it prints, parses or encodes.

Today DomainSettingsRequest.appendTo calls writer.write for the "DomainSettingsRequest{" prefix and the closing brace. It tests context.isExhausted() to choose between "..}" and "}", and it prints domainName through a FieldPrinter with the "domainName*" label. The class overrides parseField, and encode and mergeFrom hand off to MessageUtil.encode and MessageUtil.merge. The string form goes through Renderer.render from the render package. All of these point at names the runtime now calls something else: append, isTruncated, DebugStringHelper, readField, MessageUtil.dump, MessageUtil.mergeFrom, and Logger2.formatWith in logging2.

I could keep the old names alive through wrappers or deprecated aliases in the runtime. But the runtime has already moved on, and sibling messages like Span, RouteLeg, UpdateAccountRequest and ProfileRestriction need the same renames anyway, so I'd rather update the call sites directly. The readField rename matters most. Because the method carries @Override, a stale parseField would fail to compile, but it still needs to match the Message interface exactly. Comments that mention parseField, like the one in ProfileRestriction, should follow the rename.

Behaviour must stay the same: the same "..}" truncation marker, the same "*" label for the required field, the same field number 2, and encode still returns the writer it was given. A test should check the debug string for a populated message and for a truncated context. It should also round-trip encode and mergeFrom and confirm that a missing domainName still raises RequiredFieldException. Other generated classes probably need the same sweep.